On the assignment report screen, failures are silent or misleading. When an attachment download fails, the screen still goes on to open a file from the Study Material folder as though the download worked. When verifying an assignment (mark and reply) hits a network error, nothing is shown. Users should see a clear failure message in both cases and not be left guessing.

Right now the download task's onPostExecute dismisses the progress dialog and then always builds the Passdaily/Study Material path and opens the file named by assignment_nam. That happens even when doInBackground handed back an error string, so a failed download probably tries to open a missing or partial file. The usual pattern in these AsyncTasks is that doInBackground returns null on success and a message on failure. So I check result right after pb.dismiss(): if it is non-null, I log it under TAG, show a long "Download failed" toast, and return before any file handling. The dialog is still always dismissed. I also update the doc comment to match.

In uploadfinal_method, onErrorResponse only logs the VolleyError. I add a short "Assignment Verification Failed" toast there. The SUCCESS/FAIL handling in the success path stays as it is. I should confirm that doInBackground really does return null on success, or every download would now be reported as failed. A test should cover three cases: a failing download shows the toast and opens nothing; a successful download still opens the file; a Volley error during verification shows the message.